The settings screens each set the white light status bar and hide the header's right icon and bottom line through the old `ActivityUiUtil` helper object. We want them moved onto the shared top-level UI helpers that the rest of the app is adopting. The screens must look exactly as they do now.

Right now `PersonalInfoActivity.initHeader` calls `ActivityUiUtil.setStatusBarStyle(this, Color.WHITE, "light")`. It then calls `ActivityUiUtil.hideView` on `iv_header_right` and `header_bottom_line`, and sets the title and the back-arrow `finish()` listener. Sibling screens such as `PermissionActivity`, `PrivacySettingActivity` and `SettingAgreementAndPrivacyActivity` are being switched to top-level `setStatusBar` and `hide` from `com.evrovan.teemo.log.util`. `DeviceInfoActivity` is moving from `gone()`/`visible()` to the `hide()`/`show()` extensions. To keep one consistent helper set, I'm dropping the `ActivityUiUtil` import here and calling `setStatusBar(this, Color.WHITE, "light")` and `hide(view)` directly.

The argument shape stays the same: activity, color, style string. I could use the extension form, as `DeviceInfoActivity` does, but matching the other settings screens keeps them identical. The part I can't confirm here is that `hide` gives the same visibility result `hideView` did, either GONE or INVISIBLE. That needs a look at the helper, since it affects the header layout. A quick check should confirm the title, the hidden right icon and bottom line, the white light status bar, and that back still finishes.